The realtime voice player tracks its state as a bare integer: 0 for not playing, 1 for preparing, 2 for playing, 3 for stopping, 4 for stopped. Only an inline comment explains these numbers. The tourist screen reads the same value through the SmartGo interface's getRTVState and compares it against literal 0 and 2. Anyone reading either side has to guess what the numbers mean, and a change to one side can quietly break the other. The states should have shared, readable names on the SmartGo interface that both the worker and its callers use. Behaviour must stay exactly the same.

Today RealtimeVoiceWorker keeps a volatile int mState and writes plain numbers into it. tryPlay only starts when mState is 0, sets it to 1 while preparing, and resets it to 0 if player creation throws. stopPlay acts only when the state is nonzero and below 3, then sets 3 and stops the player. onStarted sets 2, onStoped sets 4 and releases the player, and the release path later in the file posts SmartGo6 and resets to 0. The only definition of these numbers is the Chinese comment on the field. TouristLayout uses the same encoding from outside, checking getRTVState against 0 in several event branches and against 2 to drive the voice playing animation.

The problem is that the meaning is split between a comment in one class and literals in another. The state is really part of the ISmartGo contract, because callers query it through that interface. So I want named constants there: idle, trying to play, playing, stopping and stopped. Putting them on ISmartGo, and not as private fields in the worker, lets TouristLayout and any other consumer refer to them without depending on the worker class. I'm not switching to an enum. getRTVState returns an int that callers already compare, and an enum would change the interface signature for no behavioural gain.

The constants must keep the numeric values 0 through 4 in that order. stopPlay compares with less-than against the stopping value, not with equality, so it depends on preparing and playing being numerically below stopping. The ordering has to be kept, and I'll keep the check as it is, only named. The field comment still lists the numbers, which is fine as long as the values don't move. Every place that reads or writes mState needs converting: the initializer, the idle check, the preparing transition and failure reset in tryPlay, the stopPlay check and stopping transition, onStarted, onStoped and the final reset to idle. If I miss one, a literal that looks harmless stays behind.

Outside this class, TouristLayout's comparisons against 0 and 2 switch to the idle and playing names, in its branches for SmartGo9, SmartGo3, SmartGo2 and the animation step. Other users of getRTVState probably exist elsewhere and still need a search for literal comparisons. The worker needs an import of ISmartGo for this.

Since this is meant to change no behaviour, a test should pin down the state sequence. A fresh worker reports idle. tryPlay moves it to trying to play. A failed player creation returns it to idle. onStarted reports playing. stopPlay from either trying or playing moves it to stopping, while stopPlay from idle or stopping does nothing. onStoped reports stopped. A check that the five constants equal 0 through 4 would catch anyone reordering them and silently breaking the less-than check.